The country/area code picker screen has several rough edges. If the device's detected region is not in our area-code table, the screen still treats it as the selected code, and tapping the "local country" row returns an unknown code even though the row shows a failure message. The sticky letter header crashes when the country list is empty, and it can read past the end of the list while scrolling near the bottom. The local-country row's click handler also lacks an explicit target. The picker should return only a code it can name, and it should never crash on short or empty lists.

Today, when RegionManager reports a country, the code writes it straight into selectedCode. Only after that does it check whether AreaCodeHelper can find a name for it. If no name is found, the label says local_position_fail, but selectedCode already holds the unrecognised code. The click handler on fly_local_country then checks RegionManager's country rather than what was actually resolved, so the tap still goes through and returns that code. I want to read the region into a local variable and commit selectedCode and selectedCountry only when a name lookup succeeds. The click guard should then test selectedCode being empty. That ties "tappable" to "something valid was resolved", instead of re-querying RegionManager, which cannot tell whether the code is known. One thing still needs a look: whether selectedCode could already hold a value from elsewhere before this runs. If it could, the guard would pass on that earlier value.

The sticky header has two indexing problems. After setting up the scroll listener, it sets mTvTopLabel from adapter.getData().get(topVisiblePosition). The existing comment already admits this fails on an empty list, so I will wrap it in an isEmpty check and update the comment. In onScrolled, the push-up logic reads element topVisiblePosition + 1 without a bound. When the last item is the top visible one, that index runs off the end. I will guard it with topVisiblePosition + 1 < size ahead of the comparison; short-circuit evaluation then keeps the get from running. findViewByPosition already tolerates a missing view, so nothing more is needed there.

The bare @OnClick annotation gets the id R.id.fly_local_country. That way the binding names its view explicitly, and the id check inside the method agrees with it. I am leaving the rest of the method alone.

Tests should cover four cases. A region with no name lookup should show the fail text, and a tap on the row should return nothing. A known region should set the name and return the matching code. An empty data list should not throw during header setup. Scrolling to the last item should not throw an IndexOutOfBoundsException.